Downloading chunks from the singleplayer world can capture a torn snapshot. It reads blocks and entities off the server thread while a tick is changing them. Importing a chunk also places blocks mid-tick. Both should happen only between server ticks, so the saved and rebuilt chunks stay consistent.

Today captureChunk reads the level directly on whatever thread calls it. For a download driven from the client, that is the client thread. A ServerLevel belongs to the server thread, so the capture can run halfway through a tick. It can then save a block the tick sets only temporarily, or catch entities mid-update. The import path has the same problem: ChunkImporter calls placeInWorld on the caller's thread. I want both operations to run on the server thread while the caller waits. The simplest way is to check isSameThread and, when it is false, submit the same call to the server and join the result. Recursing into captureChunk keeps the forceLoad and hasChunk handling in one place. When the caller is already on the server thread, it runs directly, which avoids a self-deadlock on join. A client-only level is not a ServerLevel and keeps its current behaviour.

The test should start a server tick that temporarily replaces the diamond with gold, run the download on another thread during that tick, and check that the export holds the diamond. For import, the tick's end should still see air, with the diamond present afterwards.